The settings page test that checks the web link sets up its own fake browser script and browser property inline. Other tests that need to see which addresses the IDE opens would have to copy that setup. I want a shared way to start the IDE with a recording browser, so each test only reads back the log of opened addresses.

Today theWebLinkOpensThePluginsPageInTheBrowser builds everything itself. It writes a shell script into myTemp that appends its first argument to browsed.txt and marks the script executable. It sets the standin.browser property, calls openProject, then clears the property in a finally block. That works, but it lives in one test. The property also has to be cleared by hand right after the IDE starts, or it could leak into later tests.

I am moving the setup into HostTestCase as a protected browserLog helper that writes the script, sets the property and returns the log file. Tests call it before opening the project. The helper writes the file through java.nio Files, so it does not depend on this test class's write helper. Instead of each caller using try/finally, the base class teardown clears standin.browser. That way the property is reset even if openProject fails, and callers stay short.

The test itself keeps the same claim: clicking the first LinkLabel in the settings dialog records the plugins page address in the log. I still need to check that the teardown runs after every test, including ones that never call browserLog. Clearing a property that was never set should be harmless there.